The hand-maintained Dagger component for the consume detail screen does not build against the Dagger runtime the project uses. It calls scoping and null-check helpers by names that the library's public dagger.internal API does not provide, and it reaches the fragment presenter injector through a doubled class qualifier. The same problems appear in sibling components such as MyShop, StoreInfo and RegisterChoiceImage. The component should compile and behave exactly as intended: scoped providers stay singletons per component, and missing builder inputs or null app-component values still fail fast.

Right now the constructor wraps the model, repository, view and presenter factories in dagger.internal.DoubleCheck.b(...). The builder checks its inputs with Preconditions.a(value, Class), its setters with Preconditions.b(value), and every provider that delegates to appComponent uses Preconditions.c(value, message). The single-letter method names are unclear, and they do not match the methods dagger.internal offers for these jobs. In the public runtime those are DoubleCheck.provider, Preconditions.checkBuilderRequirement and the two checkNotNull overloads. As written, this file probably fails to compile against the real library.

The fragment injection call is a second, independent fault. BaseFragmentInjector.BaseFragmentInjector.injectPresenter implies a nested type with the same simple name as its enclosing class, and Java does not allow that. The intended call is the static injectPresenter on BaseFragmentInjector itself, with the fragment instance and consumeDetailPresenterProvider.get().

I map each call by its arity and role, not just by renaming blindly. The two-argument builder check taking a Class becomes checkBuilderRequirement. The one-argument setter check becomes checkNotNull(value). The two-argument form with the "Cannot return null from a non-@Nullable component method" message becomes checkNotNull(value, message). DoubleCheck.b becomes DoubleCheck.provider, which keeps the scoped, memoizing behaviour the component relies on. I could instead add a small local shim class that exposes a, b and c and forwards to the library. That would hide the mismatch instead of fixing it and would add another place to keep in sync. Calling the library's own names directly is simpler, and it reads like any other Dagger component. I keep the fully qualified dagger.internal prefixes because the file already uses them everywhere and some simple names here collide with imports.

The edge cases are about semantics, not syntax. checkBuilderRequirement has to keep rejecting a build() call made before consumeDetailModule or appComponent is set. The setters have to keep rejecting null. The delegating providers for AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager have to keep throwing with the same message when appComponent returns null. The presenter and the model must still share the same applicationProvider, and the presenter must still receive the interface-typed repository provider. None of that wiring changes. Only the helper calls around it change.

Other files need the same treatment. MyShopComponent, StoreInfoComponent and RegisterChoiceImageComponent use the same DoubleCheck.b and Preconditions.a/b/c calls. MyShop also has a doubled ActivityPresenterInjector qualifier, and RegisterChoiceImage repeats the BaseFragmentInjector one and also calls Preconditions.c inside its error-handler injection. Other components probably share the pattern, so I still need to search the project for any remaining single-letter dagger.internal calls and doubled injector qualifiers.

The first test is that the module compiles. After that, a test should build the component with a module and an app component, then check two things: calling get() twice on the presenter provider returns the same instance, and injectConsumeDetailFragment sets the presenter on the fragment. Further tests should check that build() without a module or an app component throws, that passing null to either builder setter throws, and that a mocked appComponent returning null from, say, rxErrorHandler() makes the corresponding provider throw with the non-@Nullable message.